When the page's video check reports a video, the callback writes the holder's video flag directly. Other logic that should react when the flag changes, such as updating fullscreen state, is therefore skipped. Recording that a video exists should go through the holder's own interface so that any related behaviour runs.

In the WebCallback case for a FullscreenHolder, the callback casts its result to a string. If it is exactly "1", it assigns fullscreenHolder.hasVideo = true. Any other value, null included, makes it post a DispatchRunnable on the web view after 500 ms. The assignment writes the field directly, so no logic inside the holder runs when the video is detected. The same case also copies FullscreenHolder.defaultState into a local that is never read, which is dead code.

I'll call a setter, setHasVideo(true), instead of writing the field, and drop the unused local. The retry branch stays as it is. FullscreenHolder needs the setter, and the field should probably become private so nothing else can bypass it. Other places that write hasVideo directly still need a look. A test should confirm that a result of "1" sets the flag through the setter and that other results, including null, still schedule the delayed retry.